The device Wi-Fi setup screen points at view IDs, drawables and a colour that do not match the project's current resources. It also relies on a status-bar helper and an event-subscriber annotation from packages whose purpose is unclear. As it stands, the screen either fails to build or fails to inflate. The connect, back, show-password and change-network controls need to work again. The status bar should use the app's dark colour, and device message events should still reach the screen on the main thread. This is the only path for putting a device on Wi-Fi, so it has to work.

The activity inflates its layout and looks up each required view in turn with ViewBindings.findChildViewById. Before each lookup it stores the ID in missingId, so an absent view can be reported by ID. The lookups use R.id.tv_connect, R.id.ib_back, R.id.iv_eye and R.id.tv_select_wifi. onClick switches on those same four IDs. The password toggle swaps between drawable_eye_close_gray and drawable_eye_open_blue. After setContentView, the status bar is tinted through e.k with R.color.color_333339. onMessageEvent carries an annotation named l_2 with threadMode = ThreadMode.MAIN.

The resources have moved on. The controls are now called btn_next, iv_back, iv_look and tv_wifi_change, the eye icons are pwd_unlook and pwd_look, and the dark colour is black_3. If any of the old IDs no longer exists, the code does not compile. If an ID exists but is not in this layout, findChildViewById returns null and the binding is never built. The e.k helper and the l_2 annotation come from packages whose role is unclear. The project already uses BarUtils from utilcode elsewhere, and EventBus expects its own @Subscribe annotation on handler methods.

I will change the Java references to match the resources, not rename the resources back. Other screens follow the same pattern. IncomingCallActivity is moving to iv_answer and iv_hang_up, and DeviceOfflineHelpActivity is switching to BarUtils with black_3. Renaming layout IDs would reopen every screen that shares them. I will leave the numeric literal IDs such as 2131296850 and 2131296974 alone, because they are only presence checks and nothing here suggests they are wrong. I will also keep the local variable and binding field names (tvConnect, ibBack, ivEye, tvSelectWifi) as they are, so the ActivityDeviceConnectWifiBinding constructor call and the binding.ivEye and binding.etWifiPwd uses elsewhere in the class need no changes.

The lookup and the click handling have to stay in step. If the inflate chain moves to btn_next but onClick still checks tv_connect, the screen renders but the button does nothing. So the four case labels change together with the lookups. The error path also changes: missingId now reports the new names, which is what someone debugging a broken layout should see. Swapping e.k for BarUtils.setStatusBarColor needs a second look. The new call returns a value and the old call's side effects are unknown, but nothing here uses a return value. Replacing l_2 with org.greenrobot.eventbus.Subscribe matters beyond compiling. EventBus finds handlers by that annotation, and registering a class with no annotated method probably throws at runtime. The threadMode stays MAIN, so onMessageEvent can still touch views directly.

Other files need the same treatment. IncomingCallActivity and DeviceOfflineHelpActivity are being updated alongside this one. The binding classes are being reshaped too, so I need to check that ActivityDeviceConnectWifiBinding still takes a ConstraintLayout, an AppCompatButton, the two EditTexts, an ImageView, an AppCompatImageView and an AppCompatTextView in that order. The activity's layout XML also needs a look to confirm it declares btn_next, iv_back, iv_look and tv_wifi_change with those widget types, and that pwd_look, pwd_unlook and black_3 exist.

A test should check four things. First, the activity inflates and builds its binding without hitting the missing-view error. Second, each click routes correctly: back finishes the activity, next starts the Bluetooth check, and change-network opens Wi-Fi settings only when an activity can handle that intent. Third, the eye control alternates the icon and transformation method. Hidden shows pwd_unlook with PasswordTransformationMethod, visible shows pwd_look with HideReturnsTransformationMethod, and the cursor position read from getSelectionStart is kept. Finally, posting a MessageEvent while the activity is registered should reach onMessageEvent on the main thread.